The Bluetooth/location services monitor is out of step with the rest of the BLE layer. It compares adapter states against an enum type that the Bluetooth state monitor does not emit, and it holds its inner subscriptions in a reference-holder type that the surrounding code no longer uses. As a result, the module does not build cleanly, or Bluetooth is never seen as enabled. I want the services monitor to use the same adapter-state type as the state monitor and the GATT dispatcher, so that "Bluetooth on" is recognised correctly. Its combined Bluetooth-and-location signal, and its clean-up on cancellation, should keep working as they do now.

In `subscribe`, `ServicesMonitor` creates two mutable holders, one for the Bluetooth-monitor subscription and one for the location subscription. It registers a cancellable that calls `disposeSubscriptions` on both, then assigns each subscription into its holder. Each handler updates `bleEnabled` or `locationEnabled` and calls `emitState`. The Bluetooth handler sets `bleEnabled` by checking `state == AdapterState.ON`, imported from `ble.adapter`. The other BLE code works with `bluetooth.BluetoothState`, which has OFF, TURNING_ON, ON and TURNING_OFF. That mismatch is the cause: `bleMonitor.observeState()` probably emits that type, so the comparison is wrong.

I am switching the comparison to `BluetoothState.ON`. For the holders I am using Kotlin's `Ref.ObjectRef` and its `element` field, instead of the `runtime.DisposableRef` type. A `CompositeDisposable`, as the GATT dispatcher now uses, would also work. I am keeping the two-holder shape because the cancellable is installed before either subscription exists, and `disposeSubscriptions` already skips a null reference explicitly. That ordering still matters: if the emitter is cancelled before the assignments run, nothing is disposed and nothing throws. A subscription that gets assigned afterwards would then leak, which still needs a look.

Other call sites that still use `DisposableRef` or the old `AdapterState` need checking. This matters most wherever `BluetoothStateMonitor` is consumed. A test should pin down that an ON state sets Bluetooth as enabled, and that TURNING_ON, TURNING_OFF and OFF do not. It should check that the emitted value reflects both the Bluetooth flag and the location flag. It should also confirm that disposing the outer subscription disposes both inner ones, and that cancelling early does not throw.